Several local names in PreloadManager say something other than what they hold, and that misleads anyone reading the preload and caching paths. The parameter of handleState is named as if it only carried translation states, yet it carries every state, including ALREADY_CACHE. The flag in the cache check is named isHLS but is set for plain files too, and means "a usable cached copy exists". A lookup result from preloadInfo is called temp. Please rename these so they match what they hold, with no change in behaviour.

In handleState, the int parameter is called translate_state. It is switched on: TRANSLATE_COMPLETE gets its own branch, which checks Wi-Fi when the context is still alive, and every other value is passed to mHandler.obtainMessage. Callers pass other states as well, for example PreloadManager.ALREADY_CACHE from the cache check. So the parameter is a general state, and I rename it to state everywhere it is used in that method.

The cache-check flag is the worse case. isHLS becomes true when a non-directory file has lastModified + expireTime in the future. It also becomes true when the folder's file count equals info.subHLSInfo.size() and files[0] is still within expireTime. It then decides whether the task is initialised and sent ALREADY_CACHE. A reader might think a non-HLS file is never treated as cached, which is wrong, so I call it isCached.

In the preload loop, temp holds whatever preloadInfo.get(key) returns. When it is non-null it is reused, and otherwise a fresh PreloadInfo is built with srcUrl set to key. I call it savedInfo. I considered pulling the cache check out into a helper method, but keeping this to renames leaves the conditions and their order exactly as they are. Every name is local, so nothing outside these methods needs to change.

There is no new behaviour to test. The existing checks still matter: a fresh plain file, an HLS folder whose count matches, and an expired or mismatched folder should still lead to ALREADY_CACHE or to a download exactly as before. A compile confirms that no old name is left behind.